The gift coupon data for a cart tells us whether gifts are left and whether the cart reaches the minimum price. It does not tell us whether the member has already picked that coupon for the order. The server can send this choice, but the app drops it. We need it so the cart can show which gift coupon is applied.

Today GiftCyteRoDetail is a Gson-mapped data class. It carries the coupon's Id, isAchieveUsingMinPrice, endDateTime and a flag for whether gifts remain. Every field is nullable with a null default, so a missing key stays null and does not break parsing. Because there is no property for the selection state, Gson ignores the server's "IsSelected" key. Nothing downstream can know which coupon is chosen. I'll add a nullable Boolean isSelected at the end with a null default. That follows the existing flags and keeps positional construction and current callers working. I won't use a non-null false default, because then "not sent" would look the same as "not selected".

I'll also update the class KDoc to mention the new flag. Consumers that display or apply the chosen gift coupon probably need to read it, and those still need a look. A test should parse JSON that has and lacks "IsSelected" and check true, false and null.